The hook that hides or dismisses the ad on the activity is named `showInterstitial()`, but it does the opposite of what the name says. In the Lite build it dismisses the ad. The name misleads anyone reading the screen and banner logic, so it should describe what it actually does.

Right now the base activity has an empty `showInterstitial()` hook. The screen-state logic calls it when there are no screens and a level is active. That happens in two cases: when the level is not finished, or when it is finished and the end panel is shown. In the branch where the intro is shown it calls `showTopBanner()`. The Lite subclass overrides the hook to run a `DismissAdTask` on the UI thread, through a field oddly called `showHideTask`. So the method really hides the banner ad, and the name contradicts both the task it runs and the sibling `showTopBanner()`.

I'm renaming it to `hideBanner()` in the base class, at both call sites in the state logic, and in the Lite override. I'm also renaming the field to `dismissAdTask`. `LevelSession.showInterstitial()` calls through to the activity, so its call has to change too. I'm keeping that session method's own name, because other callers probably depend on it and it also returns `introPanel.isShowing()`. Behaviour stays the same, so the existing tests should just still pass. The main thing to check is that no other override of the old name is left behind, where it would silently stop being called.